The project-apply dialog fragments obtain their view models with `viewModels()`, but those view models are not created through Hilt's factory. Their injected dependencies are therefore unavailable. Both dialogs should resolve their view models through Hilt, as other entry-point fragments do, so the apply flows work.

ProjectApplyDialogFragment extends f_2, which is unclear by name, and delegates view model creation to `viewModels()`. That delegate asks the fragment for its `defaultViewModelProviderFactory`. Normally the generated Hilt base class of an entry point overrides that property to return Hilt's factory. Here the fragment probably doesn't pick up that override through its current base, so it gets the plain default factory, which cannot build `@HiltViewModel` classes with injected constructors. I'll override `defaultViewModelProviderFactory` in the fragment itself and return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. That is what the generated base supplies, and it keeps the default factory as the fallback for non-Hilt view models.

I prefer this to passing an explicit factory at each `viewModels()` call site because it covers every delegate in the fragment at once, including nav-arg-backed SavedStateHandle use. ProjectApplyMeetupDialogFragment has the same problem and gets the identical override, and the other affected fragments probably need it too. A test should confirm that each dialog opens and receives a view model whose injected dependencies are present.